The main menu exposes the scroll indicator that every reading screen draws beside its text as a field called `canvasRenderer`. That name hides what the object does. The dialog panel, editor, reader and main canvas all configure, paint and scroll it, and anyone reading those call sites has to look up the class to learn that it is the vertical scroll bar and not a general renderer. The field should have a name that says plainly it is the shared scroll bar. Scrolling and drawing must behave exactly as they do now.

Each screen that shows paged text reaches through its midlet to `mainMenu.canvasRenderer`. In this dialog panel that happens in several places. `layoutScrollBarPortrait` and `layoutScrollBarLandscape` set it unbordered, give it an offset and a view height, and feed it `textLayout.totalLines`, the visible line count and the line height through `setScrollData`. The paint routine calls its `paint(graphics)` before the text layout draws. `scrollUp` and `scrollDown` step it alongside `previousLine`/`nextLine`. Several paths that jump to a page call `scrollTo(textLayout.pageIndex)`. That covers the page-number jump inside the key handling, the cursor re-positioning, the `pageStart`-based navigation and the orientation relayout. Every one of these treats the object as a scroll bar. Only the name disagrees.

The cause is only naming. The field was labelled after where it paints, not what it is. The helper methods in this class already say "ScrollBar" (`layoutScrollBarPortrait`), and the method set itself (setScrollData, scrollUp, scrollDown, scrollTo) is a scroll bar's interface. So the field should be renamed to `scrollBar`. I could instead wrap it behind accessor methods on the main menu, or give each screen its own instance. Both change structure and behaviour, because the single shared instance is re-laid-out every time a screen takes over. A rename keeps that sharing exactly as it is.

A field rename in Java breaks every access site at compile time, so this cannot be done one file at a time. The declaration in the main menu class has to change, and so does every caller. That means this dialog panel, `EditorScreen` (its `configureNormalLayout`/`configureRotatedLayout`, paint, scroll and verse-jump paths), `ReaderCanvas` (layout, paint, scroll, font cycling and `playAudio` resetting to 0) and `MainCanvas` (orientation toggle, paint, scrolling, `resetPage`). Other screens probably use the field too. I'll search the whole project for `canvasRenderer` so that none are left, including any inner-class or anonymous access like `inputCanvas.app.mainMenu...` in the editor. Any accessors or comments that mention the old name should be checked as well.

The edge cases are mostly about keeping order and arguments identical. In the paint path the scroll bar must still draw before the text layout sets its graphics and paints. In the jump paths `scrollTo` must still follow `textLayout.scrollTo`, so it reads the updated `pageIndex`. The layout arithmetic stays character-for-character the same: `ScreenConfig.screenHeight - 5 - 5 - 2`, `this.leftMargin + 26`, and the `- 20` and `- 40` height terms. The rename must not quietly change any of those while I'm editing the line. I also need to make sure no other class already declares a `scrollBar` member that a screen could confuse with this one. If one does, name shadowing could compile cleanly yet point at the wrong object.

Nothing here touches persistence or reflection as far as I can tell. If anything looks fields up by name, for example a settings serializer, it still needs a look, but that seems unlikely in this codebase.

For tests, behaviour should not move at all. A useful check drives a screen through a rotation toggle, a page jump and some line-by-line scrolling. It then asserts that the shared scroll bar's position follows the text layout's `pageIndex` and returns to zero where `scrollTo(0)` is called today. It should also confirm that each screen re-applies its own offset and scroll data when it becomes active. Beyond that, a clean compile with no remaining references to the old field name is the main gate.